When the app's process is started in the background, for example by a broadcast or a Bluetooth event, it can crash at launch: starting the background start service is refused there. The process should come up normally and simply go without that service.

Today onCreate in WittiApplication sets the static application reference, calls ACRA.init so that RLog finds its reporter, and then calls startService for WittiStartService with no guard. On newer Android versions a process that is launched while the app is in the background may not start services. In that case startService throws IllegalStateException, and because this happens in Application.onCreate the whole process dies before anything else can run. I catch that exception around the startService call only and write a warning with android.util.Log that includes the exception message. ACRA.init stays first, so crash reporting is still set up.

I use plain Log rather than RLog so that this fallback does not depend on the reporter's state. I could switch to startForegroundService instead, but that would oblige the service to post a notification, and I have not checked that the service does so. For now, catching the exception and skipping the service is the smaller change. The cost is that the service probably stays off until something else starts it. That path still needs a look. A test should create the application under a background-start restriction and confirm that onCreate finishes without throwing.